Several generated data-binding classes, including the fasting progress pager binding, override and call `ViewDataBinding` members through opaque one-letter names like `q` and `i`. Their argument orders also differ from the `androidx.databinding` API these classes are written against. The field-change hook and the list-access helper therefore don't line up with the library's `onFieldChange` and `getFromList`. The class may not override or compile against the real base class, and it is hard to read. These bindings should use the library's own member names and parameter orders, with their current behaviour unchanged.

This binding extends `PagerBinding3` and overrides a field-change hook named `q(int localFieldId, int fieldId, Object object)`. The comments say `localFieldId` 0 is `selectedPosition` (dirty bit 0x1) and 1 is `featureItems` (bit 0x2). A `fieldId` other than 0, or an unknown local id, dirties nothing and returns false. In `executeBindings`, the code reads carousel items 0 through 4 from `viewModel.featureItems.getValue()` through `ViewDataBinding.i(index, list)`, after first checking that the list is non-null.

The trouble is the names and argument orders. The androidx base class expects the field-change callback as `onFieldChange(int localFieldId, Object object, int fieldId)`. Its list helper is `getFromList(list, index)`, with the list first. With `q` and `i`, this class doesn't override or call what the framework defines. The object and the field id also sit in swapped positions, so the override probably doesn't bind to the real callback at all. The sibling bindings have the same mismatch in `l`, `e`, `k`, `B`, `A`, `s` and `o`, so this is one coordinated rename across the generated bindings.

I'll rename the override to `onFieldChange` and reorder its parameters to match the library. The parameter names don't change, so the body still reads `localFieldId` and `fieldId` by name and its logic stays the same. I'm not adding an adapter `q` that forwards to `onFieldChange`. That would keep two entry points, and the base class would still only call the real one.

For the five list reads, I'll call `ViewDataBinding.getFromList(viewModelFeatureItemsGetValue, n)` with the list first. The dirty-bit checks that follow, such as 0x20000, 0x4000, 0x2000, 0x40 and 0x400, stay as they are. So do the null checks on each extracted item before `iconBackground` or `badgeRes` is read.

Edge cases: `featureItems` may hold fewer than five items. The library helper probably returns null for an out-of-range index, and I want to confirm that. If so, the existing `!= null` guards already cover it, as they did with `i`. A null list never reaches the helper, because of the surrounding check. The swapped parameter order is the subtle part. Any caller in the project that still invokes `q` with `(id, fieldId, object)` would now fail to compile, which is the outcome I want. Callers that relied on positional order need checking, not silent correction.

The other bindings need the same treatment, and some of it is already in progress: `StatsCardBinding3`, `FrameContainerBinding`, `FragmentHistoryBinding` and `FastingCongratulationsFragmentBinding`. `StatsCardBinding3` also needs a delegating constructor. It calls `mapBindings` before `super`, which Java doesn't allow, so the mapping moves into a `this(...)` call and a private constructor that passes the cast views straight to `super`. I'll also update the comments that refer to `l()`, `e()`, `k()` or `s()`, and look for any remaining single-letter calls in this file's other methods.

A test should pin several things down. `onFieldChange(0, obj, 0)` and `onFieldChange(1, obj, 0)` should return true and set bits 0x1 and 0x2. A nonzero `fieldId` or an unknown local id should return false and leave the flags alone. `executeBindings` should run with a `featureItems` list shorter than five, and with a null value, without throwing. It should also bind the icon backgrounds and badge resources from the right indices.